Machine caches saved under schema version 2 fail to load with "Unknown machine cache schema", so existing saves lose their data. Separately, extracting from a cache can take more of a variant than the cache holds whenever the availability check reports a larger amount. Both should be fixed.

`read` requires an int "schema" field and accepts only `LEGACY_SCHEMA_VERSION` (schema 1) and `SCHEMA_VERSION`. Any other value throws `IllegalArgumentException`, so caches written under schema 2 are rejected. I'll accept schema 2 too, through a named constant for that version, which has to exist in this class. That only fixes the gate. I still need to check that the parsing after it handles the schema 2 layout correctly, probably in the same way as one of its neighbours, rather than reading fields that version never wrote.

In the extraction loop, `free` is `available.applyAsInt(variant)` floored at zero, and `taken` is the smaller of `remaining` and `free`. Nothing caps it at `variant.count`. If the callback reports more than the cache recorded, `taken` can exceed what the variant holds, which could leave the count negative or over-report the amount extracted. Clamping `free` to `variant.count` fixes this where the value is computed and keeps the zero floor. Tests should cover: loading a schema 2 tag; rejecting schema 0 or 4; a callback returning more than the variant's count, where the amount taken must equal that count; and a negative callback value being skipped.